In UpDiskCache, a lookup that finds its key closes the shared DiskLruCache in its cleanup step. Any later cache operation then meets a closed cache. After such a lookup the cache should stay open and usable, with pending state still written to disk.

The method begins by checking contains(key). If the key is missing, it returns false before it ever obtains a DiskLruCache, so diskCache stays null and the finally block does nothing. When the key is present, it calls getDiskCache() and does its work, and the finally block then calls diskCache.close(). A closed DiskLruCache rejects further operations. Whether getDiskCache() reopens it on each call or hands back one long-lived instance still needs a look. If it is shared, one successful lookup breaks every call after it.

Calling flush() in place of close() writes the journal and any pending state to disk but keeps the instance open, which is what a per-call cleanup should do here. Taking out the cleanup entirely would lose that persistence. The IOException handling stays as it is. Its log message and the comment about the early return should change from "close" to "flush". A test should run two operations in a row on an existing key and check that the second one succeeds.